The user and message models now use new field names: a joining user's data is in UserInMessage's userInfo, and the current user's display name is in name. This view model still uses the old fields, so it no longer builds. It should build and keep its current behaviour.

When a UserInMessage arrives, the join branch hands ((UserInMessage)msg).user to userListManager.addMember. Since the rename, the joining user lives in userInfo, the same field the leave branch's comment already talks about. removeMemberByName writes the new text to getCurrentUser().displayName and then calls requestUpdateDisplayName. The user model now keeps the name in name, which matches what other code reads through getName(). Both spots just need to point at the new fields.

For the join case I could call UserInMessage's getter instead. I'll keep direct field access to match the surrounding code, since it returns the same object. UserInMessage notes that userInfo is the same object as getItem, so addMember gets the same kind of object as before.

The method name removeMemberByName does not match what it does, which is renaming the current user. That is unclear, but it is outside this change. I'll grep for other uses of the old field names in this file and across the project.

A test should check two things. First, a join adds exactly the message's userInfo to the list. Second, a rename sets the current user's name and sends the same string to the server, with "" when the input is null or empty.